The project-manager module passes callback codes such as 1009 and 1005 between view holders and the screens that handle them as bare integers. A shared constants class already exists, but its names say nothing about the values they hold. Use consistent, readable names everywhere, so that a dispatching side and a matching side cannot quietly drift apart.

Right now ProjectListViewHolder calls dispatchClick(1009) when its documentary row is tapped. OfferListViewHolder does the same. ProjectListFragment and OfferListFragment compare type == 1009 in onItemClick, and DF_FreedomOfferSingleActivity checks action == 1005. The ResultCodes class defines these values as CODE_FIRST, CODE_SECOND, CODE_THIRD and CODE_FOURTH. Those ordinal names give no clue which number is which, which is probably why nobody used them and everyone typed the literals. If one side changes, the click silently stops routing.

I'll rename the constants after their values, CODE_1005, CODE_1009, CODE_1012 and CODE_1017, and point both the dispatchers and the handlers at them. A semantic name like CODE_OPEN_DETAILS is tempting, but 1009 is shared by project and offer rows with different outcomes, and the meanings of 1012 and 1017 still need a look. The values stay the same, so behaviour is unchanged. Any other callers of the old names need to be found and updated or the build breaks. A test should check that tapping a project row still navigates to /pm/build_details, and that an offer row with processStatus 2 still shows the toast.